When the ANC settings are read back for a given filter index, ANC4 always comes back with a gain of 0. ANC1, ANC2 and ANC3 return the stored ANC gain. So after ANC4 is selected, the UI and any caller see a zero gain that does not match the device state. ANC4 should report the stored ANC gain the same way ANC1 to ANC3 do.

The read path in LorvevelDeviceControlImpl builds a fresh LorvevelAncSettings with the requested filter index. It then picks the gain with a nested ternary. ANC1, ANC2 and ANC3 map to ancSettings.getAncGain(). PassThrough1 to PassThrough3 map to getPassthruGain(). Every other index gets 0. ANC4 exists in UI_ANC_FILTER but is missing from the first group, so it falls through to 0. The comment above the ternary even says ANC1 to ANC3.

The fix is to add ANC4 to the ANC group and update the comment. I could restructure the ternary into a set lookup or an if chain, but keeping the edit minimal matches the existing style. DeviceControl has the same logic and the same comment that explicitly excludes ANC4, so it needs the same update to keep the two implementations consistent. Other callers that list ANC filters probably deserve a look too.

A test should select ANC4 and check that the returned gain equals the stored ANC gain. It should also check that the pass-through indices still return the pass-through gain, and that an index outside both groups still returns 0.